The mobile verification presenter declares its UI scheduler and its two behaviour subjects with opaque type names (u_2, q10.a_2, with factory calls x1 and w1). That makes the code hard to read and review. It should name these types in the readable reactive vocabulary the other presenters are moving to, so the presenters read consistently. Behaviour must not change.

Right now MobileVerificationPresenter imports p00.u_2 for mUiScheduler. It types mfaActivityBehavior and state as q10.a_2, built with w1() and x1(STATE_ENTER_MOBILE_NUMBER). Nothing in those names says that one is a Scheduler and the other a BehaviorSubject. The comments have to carry that meaning instead. The other presenters (PinSetup, OnBoarding, Login, TripCountrySelector, ContactSearch) are getting the same treatment, so this file should match. I'll use io.reactivex.Scheduler for the scheduler and reactive.subject.BehaviorSubject, the form the other presenters use. x1 with a seed becomes createDefault(STATE_ENTER_MOBILE_NUMBER), and the seedless w1() becomes create().

Keeping the mapping exact matters. state has to keep emitting STATE_ENTER_MOBILE_NUMBER first. mfaActivityBehavior has to stay empty until an MfaActivityAction error feeds it. If I swap create and createDefault, observeState breaks without any error. The constructor is internal, so whatever builds this presenter probably needs a look to confirm it passes a value of the renamed scheduler type. Any remaining obscure operator calls in the body can stay as they are. A test should assert that state's first value is STATE_ENTER_MOBILE_NUMBER and that mfaActivityBehavior has no value on construction.